The preference helper's string methods have an unclear "2" suffix that says nothing about their behaviour, and it is easy to miss that a read can come back null. Give them descriptive names across the registration flow and its tests, with stored values and behaviour unchanged.

Every registration step writes its progress through SpHelper. In LabelActivity, onRefresh stores login_status "3" with putString2 before opening "/com/main", and submitLabels reads the saved "id" with getString2. The same pair shows up in InterestActivity, GenderActivity, UserHeaderActivity, CodeActivity and RegistrationStepsTest. The suffix hides what the getter does when a key is absent, which is probably to return null. CodeActivity already guards the "membershipGrade" read with UiUtils.isEmpty, so callers have to know this. I plan to rename the writer to putString and the reader to getStringOrNull, so the null case is in the name at every call site. I am not keeping the old names as aliases, since that would leave two spellings for one operation.

This is a rename only. Keys, values and the order of writes before navigation stay the same. SpHelper itself has to change, and I still need to check whether an existing putString overload would clash with the new signature. All remaining callers, including files I am not editing directly, need updating so the build compiles. The tests should keep pinning the stored results: "sex" is "2" after the gender step, "avatar" matches the server value, and "login_status" is "3" after the label step.